The broker group tests repeat the same user steps word for word in several places. Three tests add a broker by filling in the profile dialog with 127.0.0.1, the mosquitto port and MQTT 3.1.1 and saving it. Two picker tests add a broker named "local" to the default group with an identical sequence. Startup repeats the step of dismissing the opening message box that several other test classes also repeat. Each of these sequences should live in one place, so that a change to the dialog or the startup flow means one edit, not many. What every test checks must stay the same.

Today the broker group test starts the program in its setup and then presses OK on the option pane whose text contains "30". FindRetainedMessagesTest, VisualMessageCountTest and MessageMovingAverageTest do exactly the same thing. TestSupport is gaining startProgramAndDismissTrial, which starts the program, presses OK on that pane and returns the MainWindow. I will call it from setup here as the other classes do. This changes nothing about what setup leaves behind: a running broker and a main window that is enabled.

Inside the class, the profile dialog sequence appears three times. It waits for any BrokerProfileDialog, enters 127.0.0.1, broker.port and version 4 through DockUser.connection, presses Save, and waits until the dialog is no longer showing. Two of those three copies sit inside a longer block that also clicks the picker's AddQMgr item, presses OK on the "Select the group" pane, answers "local" to the name prompt, and asserts that "local" ended up in "default". That larger block is identical in both picker tests, so any change to the picker's add flow would have to be made twice, and the two copies could drift apart without anyone noticing.

I am splitting this into two static helpers rather than one. The dock popup path reaches the profile dialog in a different way: the group is already known from the popup, so no group pane appears, and it answers "added" instead of "local". Only the dialog part is common to all three tests. So saveNewProfileOnMosquitto covers the dialog alone. addLocalBrokerThroughPicker builds on it and adds the picker click, the group pane, the name "local" and the group assertion. Passing the name or the group as parameters would be premature, because both picker callers use the same values. Each helper has to be static, since item, groupOf and the broker field are used from static context. The broker must therefore stay a static field set up once for the class, and that is probably how setup is already written.

The helpers must not take over any checks that belong to the tests. The dock popup test still asserts for itself that "added" is in "default", that its stored qos is 4, and that the dock shows it. The group assertion for "local" moves into the picker helper because both callers made it at that point, so it is still made in both. The dialog is still found with the accept-all predicate. That is fine as long as only one BrokerProfileDialog is open at a time, which holds in each of these flows. The waits keep their descriptive messages, so a timeout still says which step stalled.

Nothing else in the file needs to change. The surrounding steps in the picker tests stay inline: making AddGroup unavailable, clearing the last-accessed setting, renaming the group and closing the picker. They differ between the two tests. The other test classes are moving their own close and stop helpers into TestSupport, and FindRetainedMessagesTest uses freePort in place of the inline ServerSocket lookup. None of that touches this class.

This is a behaviour-preserving restructuring of the tests, so the check is that the same suite still passes unchanged. The picker tests must still prove that a broker added through the picker lands in the default group. The dock popup test must still pin the stored qos of 4 and the dock refresh. If either picker test regresses, the failure now points to the shared helper, and that helper is what both tests are meant to exercise.